The menu plugin's main class uses local variable names that say nothing about what they hold. The item built for each configured menu slot is called `Ammeri5`, the lore lists for the join item are called `Arraylist`, the target server string in the click handler is just `s`, and the command loop variable is `commandcom`. This makes the menu-building, join-item and click-handling code hard to read and review. Rename these locals so each name states its purpose. Nothing should change for players or server owners: config keys, menu contents, commands and server switching stay as they are.

The class builds inventory items from config in several places. In the menu-opening loop it iterates over the keys of the "Items" section. For each key it creates an ItemStack from the ID, Amount and Data values, sets a display name with `&` turned into `§`, and collects translated lore lines. It then puts the item into the inventory with `setItem` at the configured Slot. The stack, its meta and its lore list are named `Ammeri5`, `Ammeri5Meta` and `Ammeri5Lore`. The name is unclear and says nothing about a menu entry. The two places that build the "OnJoin" item keep their lore in a list called `Arraylist`, which only repeats the type. In the click handler the target server read from "Items.<key>.server" sits in a variable named `s`, and the command loop variable is `commandcom`.

The goal is readability. Nothing is broken in how these methods work. Each name is local, so renaming it cannot affect anything outside its method. I will use `menuItem`, `menuItemMeta` and `menuItemLore` for the menu entry, and `lore` for both join-item lists. For the click handler I will use `server` for the destination and `command` for each configured command string.

I could pull the repeated join-item construction into a helper, since the same block appears twice. That would change structure, though, and deserves its own review. I am keeping this to renames so the change is trivially checkable. I am also leaving the config key strings, the `replaceAll("&", "§")` calls and the `== true` comparisons alone, so behaviour cannot shift.

I need to check for collisions. In the click handler, `command` must not clash with another local or parameter in that scope. Inside the loop it is only read to build `replacedCommand`, so the new name is fine, but I should confirm that the enclosing method has no parameter already called `command`. The same goes for `server`: it must not shadow a field that the handler uses elsewhere. `lore` sits inside blocks that already declare `item` and `itemMeta`, and I should confirm that no other `lore` is declared in those blocks. Every use of `s` that means the server must be updated in both the permission branch and the non-permission branch, in the `changeToServer(player, server)` calls. The join-item loops use `s1`, which I leave as it is, and the menu lore loop keeps `s`.

Nothing else should need changing. These are method-local names, so no other class can refer to them, and the config file is untouched. Even so, I will run a search across the project for the old names to catch any stray reference the compiler would otherwise report.

Testing is about showing that behaviour is unchanged. The code must compile. Opening the menu should still place each configured item at its Slot with the same name and lore. Joining should still give the OnJoin item in its slot. Clicking an entry should still dispatch the commands with `%sender%` replaced, respect `usePermission`, switch servers when Bungee is enabled, and close the inventory when `CloseInventoryOnClick` is set. A manual check on a test server against an existing config is probably enough, because no logic moves.